The cellular-data warning dialog no longer builds against the current dialog composition helpers. Those helpers have been renamed or reshaped across the project, but this class still calls the old title, checkbox and two-button entry points. It also keeps the checkbox state in a small holder type whose name says nothing about its purpose. Please bring the dialog up to date with the current helper API so it compiles again. It must look and behave exactly as before: same title and icon, message, "don't show again" checkbox, spacing, buttons and dialog tag.

Today the dialog is built as a CommonDialog with a fixed-width Config and density-scaled padding, then filled in order. First comes a title using the photon_link_52 string and the icon_action_cancel drawable, through CommonDialogTitles.addTitle$default with a default mask and trailing nulls. Then the message text, a dl_gap_level_8 spacer, and a checkbox labelled album_39 through CheckboxComposition.addCheckbox. After that a bottom dl_gap_level_16 spacer and two buttons through DialogButtonHelper.addTwoButtons. The dialog is shown under the "CellularDataTipDialog" tag. The checkbox state lives in an s18 instance. What that type is, is unclear from its name; the code only uses its `element` field as a mutable boolean captured by the lambda.

The problem is that the shared helpers have moved on. Callers elsewhere are being moved to names like createSpaceByDimen, createTextComposition on CommonDialogTextHelper and createOneButtonComposition-style calls on DialogButtonHelper. The checkbox, title and two-button calls here point at entry points that probably no longer exist in that form. So the fix is a straight move onto the current API, with no change in behaviour. The title becomes CommonDialogTitles.titleComposition(dialog, cancel, icon). Because it takes the three meaningful arguments directly, the default-argument mask and padding nulls go away. The checkbox goes through CheckBoxHelper.createCheckBoxComposition, and the buttons through DialogButtonHelper.createTwoButtonComposition, with the argument order and ButtonStyle values unchanged.

For the checkbox state I'm using kotlin.jvm.internal.Ref.BooleanRef instead of s18. It's the standard holder for a boolean captured and changed inside a lambda, and its `element` field keeps every read and write site the same. I'd rather not add a custom holder class or make the flag a field on the class. A field would outlive a single dialog, while the local holder keeps the state scoped to one showing. The new checkbox helper probably types its callback argument as a boolean. If so, the `(boolean)` cast in the lambda is unnecessary and I can assign `checked` directly. I need to confirm the helper's Function1 signature so this still compiles from Java.

The behaviour that matters most is the comment's promise: toggling the checkbox only updates skipChecked, and nothing is saved until confirm is pressed. Dismissing through cancel must leave the preference untouched even if the box was ticked. The initial checked value still comes from skipChecked.element, so the box still starts unchecked. The density-based Config and padding Rect stay as they are. I also need to check whether titleComposition's omitted parameter defaults to the same value the old mask supplied.

Other call sites of the old title, checkbox and two-button helpers across the project need the same rename. I'll search for remaining references before calling this done. A test should show the dialog and check four things: the title text and cancel icon, the message, an unchecked checkbox, and both buttons with the SurfaceHighWithOnSurface style on confirm. It should also confirm that ticking the box and then cancelling persists nothing, that ticking and confirming records the choice and invokes onConfirm, and that the dialog is found under its tag.